PdfDocumentLoader still calls PdfCoreHelper by its old method names for validating a PDF and looking up the cached file for a URL. Now that the helper's API is renamed, the loader needs to use the new names so it keeps compiling and opening cached or downloaded PDFs as before.

PdfDocumentLoader leans on PdfCoreHelper in two places. openFile validates an existing file with checkPdfFile before it logs success and starts rendering under request code 1001. loadPdf resolves the cache location with getPdfFile, and it treats an empty URL as never cached. The helper's API is being renamed, and PDFShowActvity is moving to getCachedFile and openPdf in the same pass. So the old names here probably no longer resolve, and this class has to follow.

I'm doing a straight rename: checkPdfFile becomes checkFileValid and getPdfFile becomes getCachedFile. I'm leaving the surrounding logic alone. That covers the null and exists checks, the TextUtils.isEmpty guard, and the 1001 request code that onPostExecute filters on. I still need to confirm that checkFileValid matches the old validation semantics and isn't a weaker existence check. Any remaining callers of the old names also need a look. A test should show that a valid cached file is opened without a download, that an invalid file is rejected, and that an empty URL still goes down the download path.